The "showToast" setting is wired to a Logger flag named traceEnabled, and the "traceView" setting to one named releaseEnabled. The names don't say which setting controls what, so the toast gating is easy to misread. The Logger fields and their backing flag classes should be named after the settings they mirror.

Right now the download callback shows its cancel toast and its failure toast (including the "Not Found" text) only when Logger.traceEnabled is true. That field is seeded from TraceFlag, which reads AppConfig.showToastOption, and ToastListener flips it when the showToast checkbox changes. Logger.releaseEnabled is really the traceView choice. The behaviour is correct, but the names are crossed, and SettingsPreferenceActivity even needs a comment to explain the mapping. I'm renaming the fields to Logger.showToast and Logger.traceView, and the flag classes to ShowToastFlag and TraceViewFlag. I'm not adding aliases, because aliases would keep the confusing names alive.

Since this is a pure rename, each toast condition keeps the same truth value. Every reader and writer has to move together: this callback, ToastErrorListener, ToastListener, TraceViewListener, Logger and the preference activity. Other users of the old names may exist and still need a search. A test should pin down that toggling the showToast preference alone switches these toasts on and off.